The date-editing operations (clearing, stamping with today, shifting) and their factories name their `UpdateTargets.Builder` dependency `sorterFactory` or `deleterProvider`. Neither name matches what the object does. It builds an updater that is run on the modified targets. The names should describe that role so readers aren't misled about what gets called. Behaviour must stay exactly the same.

`DateClearer` holds an `UpdateTargets.Builder` in a field called `sorterFactory`. At the end of its work it calls `create(out).run()` on it and returns that result, not the cleared list. `TodayStamper` and `DateShifter` follow the same pattern with the same misleading name. The generated-style factories pass the builder through a `Provider` named `deleterProvider`, and the `TrackerModule` methods take a `sorterFactory` parameter. Sorting has its own `SortedTargets.Creator` in the module, so calling the update builder a sorter is probably a leftover and invites confusion.

I'll rename the builder fields, constructor parameters and `Creator` fields to `updaterBuilder`, and the factory providers to `updaterProvider`. The change has to cover `DateClearer`, `TodayStamper`, `DateShifter`, their `Creator` classes, the module methods and the three factories so the naming agrees everywhere. I'm not renaming the type itself, since it is shared and that would reach much further. This is a pure rename with no change to signatures' types or argument order, so existing tests only need to keep compiling and passing. No new test is needed beyond confirming that the `run()` result is still what gets returned.